The application class offers three static accessors, getApi, getApiService and getApp, and all three return the same API client. Screens, services and tests mix them, so a reader cannot tell they are one object, and "getApp" reads like it returns the application. Callers should use one accessor name, and the duplicates should go away.

In MainApp, getApiService() and getApp() both just return getApi(), so all three names reach the same ApiService. In this test class, the two tests that fetch a quote before opening LoanTwoActivity call getApiService().calculateMoney, while related helpers such as LoanRecordTest.applyLoan already use getApi() for submitLoan. This mixing is the whole problem: nothing behaves differently, but getApp in particular suggests the wrong object.

I am keeping getApi because it is the name the accessor really implements and is already in wide use. I am deleting the two aliases rather than marking them deprecated, so the compiler flags every remaining caller. That means every call site has to switch in the same change: the loan-quote tests here, LoanRecordTest, BankCardTest, AuthSteps and MessageTest, plus LoanService, FeedBackActivity, AuthLiveActivity, Main2Activity and probably other files. Because the same instance is returned, behaviour stays the same. No new test is needed. The existing tests, with the quote and submit flow here among them, must still compile and pass once their calls are switched to getApi.